In ZoomOutToolAction, the local variables that hold the current extent's lower-left corner are named xMax and yMax, even though they come from getMinX and getMinY. They also feed into the new extent's minimum coordinates. The misleading names make the zoom-out arithmetic hard to follow and easy to break. Rename them so each name matches what the variable holds, with the behaviour left exactly as it is.

Right now the action reads the current WebExtent's minimum X and Y into variables called xMax and yMax. It takes the difference between the zoom geometry's minimum and those values and shifts them by that difference scaled by width/zoomWidth and height/zoomHeight. It then adds the scaled width and height to get zoomXMax and zoomYMax, and passes all four to putCoords in min-min-max-max order. So the "max" pair is really a minimum throughout. The code computes the right thing, but anyone reading it sees zoomXMax = xMax + width and has to stop and work out which max is which.

I'm going to rename the pair to xMin and yMin everywhere they are used: the diff calculation, the repositioning, the max computation and the putCoords call. I'll keep zoomXMax and zoomYMax as they are, since those names are already accurate. This is a pure rename, with no reordering and no new helper, so the floating-point operations happen in the same order and the results are bit-for-bit identical. The full-extent clamp and the zero-size click case that follow are untouched. I'm doing the same kind of name cleanup in nearby listeners and the client-action args code. A test only needs to confirm that a zoom-out of a known box still yields the same extent as before.